RunDatasetCtrl is hard to follow because several local variables have names that say nothing: two unrelated booleans are both called `flag`, and the column and field counts in the XML-building loop are `l` and `l1`, which are easy to misread as the digit 1. Anyone maintaining the paged-select choice, the count-query construction that strips "order by", or the field-matching loop must work out each variable's meaning from context. Give these locals names that describe their purpose. Behaviour must stay exactly the same, since this is readability work only.

Three places in RunDatasetCtrl use locals whose names hide their meaning. In the data-filling block, `flag` is set to false and decides whether `dbUtil.executeSelect` gets an offset and page size or runs the full query. That holds both for a named `dbName` and for the default connection. In the count-query builder, a different `flag` starts as true and turns false when the scan after "order by" finds a ")". That means the ORDER BY sits inside a subquery, and the code replaces that fragment instead of cutting everything after it. In the result loop, `l` is `rsmd.getColumnCount()` and `l1` is `tmpField.length`. The inner match loop runs from 1 to `l` inclusive, and the outer and per-row loops run from 0 to below `l1`.

I am renaming, not restructuring. The first boolean becomes `pagedSelect`, which states what it toggles. I am keeping it as a local set to false rather than removing the dead paged branch, because folding the constant would change the code's shape, and someone may still want to switch paging back on. The second boolean becomes `orderByAtEnd`. It is true when no closing parenthesis follows the "order by", which is the case where substring-to-`indexOf("order by")` is right. The counts become `colCount` and `fieldCount`. That makes it obvious which loop walks JDBC columns (1-based, `<=`) and which walks the requested fields (0-based, `<`). I must keep those bounds exactly as they are.

Each name must fit its whole scope. `orderByAtEnd` is used only in that try block. `colCount` and `fieldCount` must not clash with other locals in the method, so I still need to check for that. I will leave `bFind`, `jjj` and `iii` alone to keep the change small. No other file refers to these locals.

Because nothing should behave differently, the useful tests are regression tests. One query with a trailing ORDER BY and one with ORDER BY inside a subquery should produce the same count SQL and page count as before. The XML output for a result set with an image column and an empty field name should also match what it was before.